When the system recreates the random team card secret dialog, for example after a configuration change or process death, it loses the group id and price it was given and comes back with 0 for both. The dialog should keep the same group and price after recreation, so it shows and acts on the right values.

Right now setMyArguments only assigns groupId and mPrice to fields, and its own doc comment admits that the values never reach the arguments Bundle. The framework saves and restores a fragment's arguments, but it does not restore plain fields. So when the dialog is recreated it comes back with groupId 0 and price 0, and any secret request or displayed price after that is probably wrong. The obvious fix is to store the values where the framework already persists them. I keep setMyArguments as it is for callers and have it also build a Bundle and call setArguments. Then in onCreate I read them back when getArguments() is non-null.

I'm not using onSaveInstanceState, because arguments are the idiomatic choice for fixed construction inputs and they also cover the first creation. One caveat is that setArguments throws if the fragment is already added, so callers must keep calling setMyArguments before the dialog is shown, which the doc comment already asks for. I update that comment to match. A test should recreate the fragment and check that groupId and mPrice survive.